The socket server in the convenios module mishandles some incoming orders. A message containing accented or other multi-byte characters, such as "Prórroga:1", can be read back garbled. A message without a ":" separator can make the connection thread fail instead of getting a normal empty answer. Separately, the time-stamped name built after the date uses a 12-hour clock, so morning and afternoon times look the same. Unknown or malformed orders should get an empty reply, and names should use a 24-hour time.

Right now `Connection` reads the client's message in 8-byte chunks. It turns each whole 8-byte buffer into a String with `new String(mybytearray)` and then cuts it with `substring(0, bytesRead)`. That mixes up a byte count with a char count. When a multi-byte character crosses a chunk boundary, or a chunk's byte count and char count differ, the text is cut wrong or garbled, and leftover bytes from the previous read can leak in. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That still uses the platform default charset, as before, but it never splits a character across chunks. After `split(":")`, the code reads `cad[1]` whenever the prefix matches. A message with no colon, or one like "Bloqueo:" (trailing empty strings are dropped), leaves a one-element array and throws. Guarding with `cad.length > 1` sends those messages down the same path as an unknown order, which answers empty.

The name built after `getCurrentyyyyMMdd()` uses `Calendar.HOUR`, which runs from 0 to 11. Switching to `HOUR_OF_DAY` keeps afternoon names distinct from morning ones. Tests should pin down that "Consulta:1" and "Pr\u00f3rroga:1", sent as UTF-8, both get "" back, and that valid Bloqueo and Prorroga orders still reach the AS/400 path. The client rejection in `TCPServer` and the AS/400 connection closing are handled in other files. My part only needs to keep orders parsed correctly.